The advertisement list model, like the other archive-backed models in this package, talks to the archive library through single-letter names: it implements `b`, decodes from `e`, throws `a`, and calls `h()`, `b(...)` and `g()` on the unarchiver. Nobody can read this code without a lookup table, and it breaks whenever the library's surface is renamed. The model should be written against the library's descriptive names (`Decodable`, `Unarchiver`, `DecodingFactory`, `ArchiveException`), with decoding behaviour left exactly as it is.

Right now `AdvertisementListVO.decode` loops on `unarchiver.h()` until it returns zero or less. When the key equals `TAG_data` it fills `advertisements` with `unarchiver.b(AdvertisementDataVO.DECODER)`, and for any other key it calls `g()`. Its `DECODER` is an anonymous `c` whose `b(int)` builds an array and whose `a(int)` returns a new instance only for bean id 3077, and null otherwise. The trouble is purely the names. The same type `b` and method name `b` mean two unrelated things here, and none of it says what it does.

I will map each name one-to-one. `a` becomes `ArchiveException`, `b` becomes `Decodable`, `c` becomes `DecodingFactory` and `e` becomes `Unarchiver`. On the unarchiver, `h` becomes `readMemberKey`, `b(decoder)` becomes `readArray` and `g` becomes `skipAny`. In the factory, `b(int)` becomes `createArray` and `a(int)` becomes `createInstance`. I leave the loop structure, the `flag <= 0` exit, the 3077 check and the Parcel code alone, so a reviewer only has to confirm names. I also keep the raw `new DecodingFactory()` form as it is, rather than adding the type argument the way `CardTimesDTO` does, because that would be a separate change.

This file depends on `AdvertisementDataVO.DECODER`, so that model has to move in the same step, along with `CardTimesDTO`, `MPermissionDTO` and any other implementers. Otherwise the build mixes old and new names. A test should archive a list holding a couple of data entries plus an unknown tag, then check that decoding yields the same entries and skips the unknown tag. It should also check that `createInstance(3077)` returns an instance and that any other id returns null.